The output screen lists the wrong things. When it loads the output folder, it shows the subfolders and hides the generated files, so users can't see or open the files they exported. The list should show only the files in that folder and leave out any subfolders. Each file should still get its language icon, fall back to the unknown icon when its code isn't recognised, and be sorted as before. The loader also needs to keep building against the shared model and directory-entry classes that the rest of the app now uses.

Today `FileListLoader` runs in the background and does several things. It makes sure `ResourceFiles.outputDir` exists, calling `DocumentUtils.Lookup.exists` and ignoring any failure to create it. It then clears the shared results list and walks the entries from `DocumentUtils.listDocuments`. For each entry it keeps, it derives a language code, looks that code up in `ItemList.getLanguages()`, and adds a `FileItem` to the list. The list is sorted by natural order, and `onPostExecute` copies it into the adapter. The filter is the problem: it keeps an entry only when `entry.isFile()` is false. The comment states this outright: directories become items and plain files are skipped. That is the reverse of what the screen is for.

I don't want to read the flag differently. I want to ask the question the other code already asks. `FileUpdateTask` walks the same output folder and skips entries where `isDirectory()` is true. The export code in `ActivityLang` does the same with `item.isDirectory()`. Testing `!entry.isDirectory()` here puts this loader in line with them, and it reads as "take files". The other option is to keep the `isFile()` call and drop the negation. That could behave differently if an entry reports neither flag, and it would be the one place that asks the question another way. I'll rewrite the comment to match.

The rest of the work is the type migration. The entry type returned by `listDocuments` is now `Columns` in the other callers, not `Pair`. The language model is now `LocaleEntry` in `app.model`, and its list comes from `ItemList.getLocales()`, which `LanguageUtils` and `ActivityLang` already call. The item type becomes `OutputItem` from `app.model`, and the existence check becomes `DocumentUtils.DocumentWalker.exists`. All of these must change together in this file: the constructor parameter, the `results` field, the local aliases, the iterator, the fallback `new LocaleEntry(R.mipmap.unknown, "", "")`, the `new OutputItem(path, langentry)`, and the `adapter.items` list type in `onPostExecute`.

Some things still need a look. I need to confirm `OutputAdapter.items` is declared with the new item type. I also need to check that `OutputItem` is `Comparable`, or `Collections.sort` won't compile. Finally, `ActivityOutput` should pass an `ArrayList<OutputItem>` into the constructor. The lines of the match loop that I'm not touching probably compare against the old field names, so I should check them too: `LanguageUtils` now reads `code` and `iconRes` rather than `id` and `icon`.

For edge cases, the behaviour I'm keeping matters. `langentry` holds the last entry examined, so an unmatched code has to be replaced by the unknown-icon entry. That fallback is still there. Both `path` and `lang` come from `entry.getEntry()`, so the language code is derived from the file itself, which makes more sense now that files are what get listed. Nested folders in the output directory will drop out of the list instead of appearing as items. A missing output folder still goes through the create-and-ignore path, and a listing failure still reaches the outer catch. The list is still cleared before filling and again after copying, so repeated runs don't pile up entries.

A test should build an output folder holding a couple of language files and one subfolder. It should assert that only the files appear in the adapter, in sorted order, and that a file with an unrecognised code gets `R.mipmap.unknown` with empty strings. Running the loader twice should leave no duplicates. Starting with no output folder at all should give an empty list and no crash.